The spinner and list adapters wrap their binding and holder variables in stray parentheses before member access, such as "(binding).titleText". It reads oddly and invites confusion. The code should read as ordinary Java, with exactly the same behaviour.

In StateSpinnerAdapter, the item view sets titleText to either the state name or the state code, depending on useStateName. The drop-down view does the same for valueText. It then hides dividerView when position equals states.size() - 1 and shows it otherwise. Every one of these accesses is written as "(binding).field". The parentheses do nothing: there is no cast or expression inside them, and it is unclear why they are there.

I'll drop them and leave the logic, casts and conditions as they are. ValueSpinnerAdapter, SuffixSpinnerAdapter and the holder.unbind() call in EmergencyContactAdapter have the same pattern, so I'll clean those up at the same time for consistency. There is no behaviour change and no edge case to handle. A test only needs to pin down that behaviour still holds: name or code chosen by useStateName, and the divider GONE only for the last entry and VISIBLE for every other entry.